The weather overview binding class does not build cleanly against the data-binding and lifecycle libraries. It calls a rebind method named `A()` and casts its observed LiveData fields to a type named `androidx.lifecycle.y_2`. Neither name is part of those libraries' public API, and neither says what it does. The class should use the libraries' normal public names so it compiles and reads like every other binding. Behaviour must not change: the same dirty bits, the same rebind scheduling and the same property-change notification. Sibling binding classes need the same treatment.

The class already does its work correctly. The method that resets everything sets `mDirtyFlags` to 0x40, which the comment says is enough to recompute every section, and then calls `A()`. The view model setter ORs in 0x2, calls `notifyPropertyChanged(36)` and then calls `super.A()`. The field-change switch sends local id 1 to `onChangeViewModel`, and ids 0, 2, 3, 4 and 5 to handlers for air quality, summary, daily indices, daily forecast and current weather. Each of those casts its argument to `androidx.lifecycle.y_2<...>`, and each handler's parameter is declared with that same type. Unknown ids fall through and return false.

The trouble is the names. The intent of `A()` is plain from where it is called: it schedules a rebind after the dirty flags change, which is what the library's `requestRebind()` does. `y_2` is an unclear name for a lifecycle type. Since these are the values the view model exposes and the handlers observe, it is almost certainly `MutableLiveData`. As long as the class refers to these private-looking names, it is tied to something other than the public API. Nobody reading it can tell what happens without guessing.

I could keep the odd names and add a thin alias, such as a `y_2` subclass of `MutableLiveData` or a local `A()` that forwards to `requestRebind()`. That would only spread the confusion to new places. It would also clash with the other bindings being cleaned up alongside this one. The order detail binding, the transfer binding and the withdrawal binding are all moving to `requestRebind`, `MutableLiveData`, `updateRegistration`, `executeBindings` and `onFieldChange`. The only sensible choice is to use the public names directly in every call site, cast and handler signature.

Some edge cases need care. The generic casts are unchecked, so changing the type argument changes nothing at run time for the element types. The raw class in the cast is checked, though. If any view model getter returns a plain `LiveData` rather than a `MutableLiveData`, the cast would fail when a change is dispatched. I still need to look at what `WeatherViewModel` actually exposes for each of the five fields. The dirty-bit values, the 0x40 reset, id 36 and the `synchronized` blocks all stay exactly as they are. Only the names change.

This class also has other overrides: the field-change dispatcher's own header, the bindings executor, and any registration calls inside it. I still need to check whether these use library names already or carry similar unclear names that must change in step. If only half are renamed, the ones left with the old names will not override the base methods. The lines I am touching use fully qualified names, so no import edits are needed for them. Other files, such as the withdrawal binding, need their imports switched as well.

A test should first confirm the class compiles against the real library base class. Then it should set a view model and check three things: bit 0x2 is recorded, property 36 is notified, and a rebind is requested. It should trigger a change on each local id from 0 to 5 with field id 0 and check that each returns true and marks its bit. Finally, an out-of-range id should return false and leave the flags alone, and the reset-all path should still produce a full rebind.